When the video calling view does not sit at its parent's origin, the remote video and the small camera preview are drawn shifted and sized wrongly. The remote video should fill the view exactly, and the preview should sit near its top-left corner whatever the view's position.

In onLayout, the view passes its own l, t, r, b straight to videoView.layout and uses them to compute previewRect. Those values are the view's position in its parent, but a child's layout coordinates are relative to this view. Any non-zero offset therefore pushes videoView by l and t. The preview is mislaid too: it is offset by l, and its inset comes from r / 40 and b / 50, which scale with the absolute edges rather than the view's own size. Only when the view sits at 0,0 does it look right.

I'll compute w = r - l and h = b - t once. videoView gets 0, 0, w, h. The preview keeps its swapped dimensions, ph wide and pw tall, but is inset by w / 40 and h / 50 measured from this view's own top-left corner. videoView.layout is called twice, before and after the preview; I'll keep both calls and just fix their coordinates. A test should place the view at a non-zero offset and check that videoView spans exactly w by h from 0,0 and that previewRect does not depend on l or t.